When the token refresh fails, the app does not end the session cleanly. The session-expired alert (shown only for session type 5) and the logout are fired from the network thread and may never reach the screen, so the user can end up stuck in a dead session. A failed refresh should show the alert where the activity listens for it, run the app's full logout, and land the user on the login screen.

When a refresh attempt fails, `RefreshTokenAuthenticator` does four things. For session type 5 it builds an `AlertBody` and calls `setValue` on `mainEventHolder.alertEvent`. It then clears the gamification preferences, nulls `SessionStore.adviceAccessToken`, and calls `setValue(null)` on `loginEvents.logoutEvent` before returning null. An OkHttp `Authenticator` runs on a background thread, where `LiveData.setValue` is not allowed. So the alert and the logout probably throw instead of being delivered. Beyond that, `logoutEvent` is probably not the signal that starts the real logout. That work seems to hang off the `ProfileRepository`'s `sessionResult`, which MainViewModel's logout sequence answers. The alert also seems to belong on `loginEvents.alertEvent` rather than on `mainEventHolder`, though I still need to check which one the activity observes.

My plan is to switch both calls to `postValue` on the correct holders, not to hop onto a main-thread handler. To reach the repository from the authenticator, the component has to expose a `getProfileRepository` accessor, both on the interface and in `ActivityComponentImpl`. The navigation "logout" action (code 10) should go through the same `sessionResult` path, so both routes run the same sequence. The alert and the session result are separate LiveData objects, so `postValue` coalescing cannot drop one of them. Several 401s arriving at once may post the logout more than once, and that needs a look. The clearing still happens synchronously before the logout is posted. A test should call `authenticate` off the main thread with a failing refresh and check four things: no exception is thrown, an alert arrives only for type 5, `sessionResult` receives null, and the stored data is cleared and the method returns null.